The download steps no longer agree with the file-group manager they drive. The step code still expects the download monitor to be a custom "maybe" holder, the metadata store to be a generic group store, and the in-progress download table to be a plain map with put and remove. The manager now exposes a Guava Optional monitor, a file-group store and a dedicated in-progress download tracker, so these steps do not line up with it. Downloads with listeners, group lookups, group removal and in-progress tracking should all work against the manager as it now stands.

In ModemAsyncFunction, the listener path reads fileGroupManager.downloadMonitor into a variable typed Maybe. Case 8 and the removeFileGroups branch hold fileGroupManager.groupStore as a GroupStore. The download chain registers itself through pendingDownloads.put(identifier.key, downloadChain), and case 12 drops it with pendingDownloads.remove(key). FileGroupManager now declares downloadMonitor as an Optional and groupStore as a FileGroupStore. pendingDownloads is a DownloadManager built with DownloadManager.create(executor), not a map, so every one of these uses points at a type or method that no longer matches.

The fix is to use the manager's own types and API rather than adapt around them. I type the monitor as com.google.common.base.Optional and keep the isPresent check. I fully qualify the name because it is unclear what Optional would resolve to in this file's imports, and the qualified name avoids any clash. Both store variables become FileGroupStore. Registration and removal go through addInProgressDownload and removeInProgressDownload. DispatchingFunction2 moves to the same two calls, so the two versions of the step share one tracker API instead of each keeping a map-like wrapper of its own.

Behaviour should not move. A listener with no monitor still fails with DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR before anything is registered. The chain is still tracked before case 11 starts it, and case 12 still removes the entry only after the chain completes. The result of addInProgressDownload feeds FluentChain.from, and case 12 returns the result of removeInProgressDownload directly, so I need to confirm that both return ListenableFutures the way the old put and remove did. I also need to confirm that FileGroupStore still offers getGroup(key, boolean), getAllKeys() and an executor field, since case 8 and the removal branch rely on them. AsyncStepFunction's verifierProvider check and the DownloadHelpers wiring follow the same Optional and ConfigStore2 types.

Tests should cover four things. A listener with an absent monitor yields the monitor-not-provided error. A started download appears in pendingDownloads while it runs and is gone once it finishes. Case 8 still resolves a group through the store. removeFileGroups still reads all keys through groupStore and runs on groupStore.executor.